The zoom controller and the views that use it call the ratio between the densest scale and the current scale a "factorial". This is misleading, because the value is a plain integer quotient and not a factorial in the mathematical sense. Anyone reading the selection snapping, bookmark placement or time-display code is pushed toward the wrong mental model. The name should say what the value is, a scale factor, everywhere it appears.

Today getScaleFactorial returns getDensestScale() / getScale() with integer division, so a densest scale of 1000 at scale 10 gives 100, and a non-divisor truncates. The microseconds and base-frequency helpers carry the same suffix. Callers treat the value as a multiplier between slots and time indices. They snap a selection start down to a multiple of it, round bookmark time indices to slots, and decide whether selection edges are fractional. None of that is a factorial, so the name is wrong, and I rename it to getScaleFactor, along with getScaleFactorMicroseconds and getScaleFactorBaseFrequency.

This is a pure rename. The bodies, the integer division and the snapping condition, which skips a start of -1 and clamps at 0, keep exactly the same behaviour. I keep the method names parallel and don't collapse the helpers, so the change stays mechanical. Every caller has to follow, including the local variables and comments named "factorial" in TimelineView, ThreadBarsView and ThreadAnnotationView, so the wording matches. Other callers probably exist elsewhere and need a project-wide search. A compile will catch any missed call site, but comments and local names need a text search. Existing tests that touch snapping or bookmark rounding should pass unchanged. A small test that pins getScaleFactor at 1000/10 = 100 and checks the truncation would guard the semantics under the new name.